The confirmation dialog helper can only show its standard OK/Cancel (or Yes/No) button labels. Some flows, such as confirming that the checked changes of a patch should be applied, need the buttons to name the actual action. Callers should be able to supply their own button texts.

Today MessageDialog offers confirm(parent, message, title, helpTopic, defaultYes). It returns false when headless, builds a CONFIRMATION dialog through create(...), sets the default button from defaultYes and runs it. Nothing lets a caller relabel the buttons, so a patch-apply confirmation ends up with generic wording. I want an overload that keeps the same parameters and adds okText and cancelText. It should follow the same steps: the headless check returning false, create, the default-button choice between BUTTON_OK and BUTTON_CANCEL. It then calls setOKButtonText and setCancelButtonText on the BaseMessageDialog before runDialog.

I am adding an overload instead of changing the existing signature, so current callers stay untouched. Passing null texts would probably reach the setters unchecked, and that still needs a look. The patch-apply caller then has to use the new overload. A test should drive the apply flow through its preview and confirmation, and check that the dialog closes and returns the chosen answer.